The bill-fetch observable and its neighbours in the bill-payment services are typed with the unclear names `n_2` and `q_2` from `k.c`. They should use the standard RxJava observable and observer types, so readers and callers can tell what these classes are and work with them.

FetchBillObservable currently extends `n_2<BillModel>` and overrides `b(q_2<? super BillModel>)`. That method posts "ag/sendBillFetchRequest" through `service.api.postJson` and passes the result to a FetchBillHandler. If postJson throws, the class comment says the user sees a toast, the listener receives the biller, and the subscriber gets nothing. Nothing about this flow is wrong. The problem is that the types say nothing about what they are. I swap the imports to io.reactivex Observable and Observer. I keep the override name `b` and the handler call `.a(...)` exactly as they are, because every sibling class relies on those names. This is a pure type swap, so the try block, the error path and the request stay the same.

The same swap has to land in every file that uses these types at once, or nothing compiles. That means BillService (its fetchBill, payBill and payBillWithoutFetch return types, plus `e_2` becoming Consumer), PayBillObservable, BaseStore, AuthApiClient and BillerService. FetchBillHandler probably takes the subscriber type too and still needs a look. A test should check that fetchBill still returns this observable. It should also check that when postJson throws, the subscriber receives nothing while the listener still gets the biller.